The String overloads of storeStealListData, storeDropListData and storeTransformListData in ListInfo name their key parameter "idx", which suggests a numeric index. It is really the entity key used by the overloads that take a living entity. The parameter should be renamed so readers understand what the maps are keyed by.

Each of the three store methods in ListInfo has an overload that takes a livingentity and forwards it, together with the compound, to a String version. The String version puts the compound into a static map: npcsteal, npcdrop or npctransform. In those String versions the key parameter is called idx. That name hints at a position or number. In fact it is the same entity identifier the calling overload passes as livingentity. Someone reading the String overload alone could think the maps are indexed by number. Renaming the parameter to livingentity makes the String overloads match the overloads that call them.

This is only a rename of a formal parameter. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. The same key still goes into the same map. I rename all three at once so they stay consistent. Testing would only need to confirm that the project still compiles. A map lookup after storing should return the same compound as it did before the rename.